The home screen (HomeFragment3) no longer builds against the current GradeBean and BaseV4Fragment. It needs to compile again without losing behaviour. The four fixed grade tabs (精选, 四六级, 考研, 专四专八) must still appear with their ids. Switching tabs must still pause time recording on the hidden child and resume it on the shown one.

Two spots break. getGrade builds the four fixed tabs by passing null as the first GradeBean argument. I take it that parameter no longer accepts null, so I'll pass an empty string, which the 精选 tab already uses for its id. The other option is to make GradeBean's field nullable again. I'd rather not: the grade list is probably persisted as JSON through SpUtil.gradeSelect, and a non-null value saves null checks wherever it is read. One edge case: any code that tests that first field against null will now see "" and should be checked.

The second spot is the tab-switch block. Hiding a fragment does not change its lifecycle, so the block calls onPause or onResume on the child by hand and sets fragment.recordTime on a BaseV4Fragment. That boolean is now reached as isRecordTime, probably through an is/set accessor pair. On the activity side, LifeActivity now holds recordTime as a Long timestamp, and the screens read that property directly. I only rename the fragment's boolean flag; the true/false logic stays the same. A test should check that the grade list has four entries with the expected ids and order. It should also check that a tab switch sets isRecordTime to false on the hidden child and true on the shown one.